The article detail screen crashes in several situations. If the server returns an error response with no body, adding a comment, loading comments, liking a comment, loading the article or collecting it throws a NullPointerException. Scrolling to the bottom before the first page of comments has arrived also crashes, and so does tapping share before the article has loaded. When the article request fails outright, the loading dialog stays on screen forever. The screen should stay up in all these cases: skip the action quietly and always dismiss any loading dialog it showed.

Each Retrofit callback in this activity guards only against `response == null`. It then calls `response.body().getStatus()` or something similar right away. With Retrofit, the `Response` passed to `onResponse` is effectively never null. The real risk is `body()`, which is null for HTTP error codes or when the converter produces nothing. So the current guard does nothing useful, and any 4xx/5xx from `contentAddComment`, `contentCommentList`, `contentCommentZan`, `articleContent` or `articleCollect` turns into a crash. The fix that matches the existing style is to widen each early-return condition to also check `response.body() == null`. Where the existing branch closes a dialog (`loadingAdd`, `loadingPingLun`, `loading`), the body-null case goes through the same branch, so those dialogs get dismissed too. I am not adding error toasts or reading `errorBody()`. The request is only to stop crashing. Failure messages would be a separate, larger UX decision.

The `onFailure` for `articleContent` is currently empty, while `onResponse` closes `loading`. A network failure therefore leaves the dialog up indefinitely. Closing `loading` there matches the close call already used on the null path. I should check whether the other `onFailure` handlers in the file already close their dialogs. I will only change the ones where the omission is clear.

The scroll listener on the `NestedScrollView` fires when `scrollY` equals the child's measured height minus the view's height. The branch then bumps the page and loads more comments, and it touches `commentList`. If the content is short enough, that condition can hold before the first comment request has returned, while `commentList` is still null. Adding `&& commentList != null` to the condition keeps the exact-equality bottom check unchanged. It only prevents paging until an initial list exists. I could initialise `commentList` to an empty list instead. That would change the meaning elsewhere in the file, where null probably signals "not loaded yet", so the guard carries less risk.

`showShare` reads fields from `articleContent`, which the Javadoc says must have loaded first. A simple `if (articleContent == null) return;` at the top stops the `OnekeyShare` setup from dereferencing null when the user taps share early or after a failed load. Disabling the share button until the article loads would work too, but it needs changes to the view wiring. The guard is local and enough for now.

A test should stub each endpoint to return an HTTP error with an empty body and assert that the activity survives and the matching dialog is dismissed. It should also make `articleContent` fail at the network level and check that `loading` closes. It should trigger share and scroll-to-bottom before any response arrives and assert there is no crash and no page-2 request. Finally, a normal successful load should still append the next page of comments when scrolling reaches the bottom.